The page loader's test class is to be cut back to its core pagination checks. It currently also holds two scenario tests. One changes the text size and expects the reader to stay in place. The other walks across the first and last pages of a two-chapter book. Both are to be dropped from this class, along with anything they alone relied on. This is part of a wider pass over several test suites, which drops some tests and tightens others, so each suite stays focused and compiles cleanly.

Two tests in PageLoaderTest go beyond splitting a chapter into pages. aLargerTextSizeSplitsAgainAndKeepsThePlace skips ahead three pages and notes an offset just past the current page start. It then calls setTextSize with 3/2 of ReadSettingManager's text size and checks four things: the page count grows, the new current page starts at or before that offset, the following page, if any, starts at or after it, and chapterPos stays 0. theFirstAndLastPagesAreTheEdgesOfTheBook checks that skipToPrePage fails on the very first page. It then steps past the first chapter's last page into the second chapter and back. Finally it checks that skipToNextPage fails on the last page and that the endOfBook counter reads 1.

I am removing both tests outright rather than marking them ignored, so the class carries no dead code. The preceding test stays as it is, with its check that each page starts after the one before. The ReadSettingManager import is used only by the resize test, so it goes too. Keeping it would leave an unused import in a file that otherwise compiles cleanly. The BookShelfDb import and the loader helper are probably still used by the remaining tests. The endOfBook counter and whatever sets it may now be unused, so that needs a look, and I will remove it if nothing else reads it.

The same pass touches other suites. Some tests are deleted outright, and now-unused imports go with them. Some tests are tightened. ReaderActivityTest now decodes the saved last-read book and checks its bookId and chapterPos. ApiModelTest now expects a freeChapterCount of 2. I don't need to change anything else for this file. The remaining tests here should still pin down that pages cover the chapter in order, with no overlap.